The paste-scrap action is written against an outdated editor and model API, so it no longer fits the code around it. A pasted scrap should still get a fresh id, land at the paste position, lose its sticker and frame-slot ties, and end up selected once its widget appears.

Today the action listens on `scrapWidgets.additions` and keeps only `ImageScrapWidget` instances whose `imageModel` equals the pasted scrap. It takes the first match and calls `select(true)`. While preparing the scrap, it assigns a new id and copies its positioning with `newPoint`/`newZ`, putting z at -1073741824. A sticker has `stickTo` reset, and `frameSlotNumberObserved` is assigned -1. The collage provider, widgets and model have moved on. The sibling flows (`PhotoFitFlow`, `ImageScrapPickFlow`) now read added widgets through `scrapWidgets.observeAdded()`, so this action should follow the same pattern rather than invent its own.

So I switch the stream to `observeAdded()` and match on the widget's `scrap`. Selection goes through `selectedIndexSubject`. I still need to check that setting it to 1 really means "selected" here. Positioning uses `point`/`z`, and the frame slot is set through its setter. Behaviour should stay the same. A test should pin down the new id, the position, the z value, the sticker reset and the -1 frame slot. It should also check that only the matching image widget becomes selected, and only once, since `firstElement` stops after the first hit.